The Weibo wall handler tests the transpond and comment results against a bare 20101 to decide when to show the "weibo not exist" toast. Another handler repeats the same literal. This code is hard to read, and if the meaning of the code changes, each copy has to be found and edited. The check should instead refer to a single, named definition of the "Weibo does not exist" status shared by the Weibo API code.

In WeiboWallHandler, two branches handle API results: the transpond result (pendingResult) and the comment result (result). Each one compares against 20101 and shows the weibo_notExist toast. Right next to it are other bare codes, 40072 and 401, handled in the else branch. UserWeiboHandler repeats the same 20101 checks for its transpond and comment paths. The number means nothing to a reader, and it is copied across handlers.

I'll use a named constant, WeiboUtils.WEIBO_NOT_EXIST, in com.dalroro.api.weibo.WeiboUtils, and add that import here. The constant needs to exist there with the value 20101; I still need to confirm it is defined, or add it. I put it in the API utility class rather than a local constant in each handler because the code comes from the Weibo API and both handlers need it. I'm leaving 40072 and 401 alone for now to keep this change narrow. Behaviour must not change: a test should check that a result of 20101 still shows weibo_notExist, and that 1 still shows the success toast, for both transpond and comment.